Several screen tests, the wallet test among them, each keep their own private copies of the same small helpers: reading a view's text, tapping a view and idling the main looper, and reading an alert dialog's message. The wallet test should use one shared set instead, so the copies cannot drift apart.

WalletTest has three of these private static helpers. click calls performClick on the view and then idles the main looper so ButterKnife lets the next click through. text reads a TextView's text. message reads android.R.id.message from an AlertDialog. CouponsTest, OrderDetailsActivityTest, CardPaymentTest, HelpdeskTest and EditProfileActivityTest carry some of the same bodies, and some also carry an identical alert(). I am moving them into one package-private final class in the activity package. Each test then statically imports only the helpers it uses, and WalletTest needs click, text and message. The bodies stay exactly as they are, so no test changes behaviour.

I am keeping the helpers as static imports rather than a base test class because these tests already use static helpers such as idleUntil and alertAfter. Some imports in each file may become unused, such as Dialog and ShadowDialog. In WalletTest, Activity, TextView, Looper and shadowOf may still be used by findBankList and the other helpers, so that still needs a look. The existing tests passing unchanged is the check.